When the app starts with a stored session, or when a user logs in, the push token is never reported to the server. The user's notify token stays empty, so push notifications cannot reach them. The home screen's nearby-town list is also not refreshed or located on login. The login-change handling for the main screen exists, but it is not usable and nothing calls it. After a login, the push token should be reported in the background. The town list should refresh if coordinates are known, and otherwise ask for coarse location and then refresh.

The handler for the main screen's login change takes a boolean and a context. It calls `MainActivity.handleLoginChange` with the uid from `LoginManager`. On login it should start a background report of the push token and then deal with the town view model. Today it is written against types and helpers whose names I can't tie to anything usable: `j0.t.c.j`, `j0.t.b.p`, an entry point called `I`, `e.k.a.e.w.u.j2`, `z.a.r0.b_4`, `e0.x.a.u()`, `j0.n.a`, and a `LocationHelper.locate$default` taking a bitmask. `LocationUpdater` has the same problem with `P`. `MainActivity` never installs the handler either, so the report never runs, and the new test expecting a token that starts with "fcm:" could not pass.

I'll make the handler a real Kotlin function type, `Function2<Boolean, Context, Unit>` on top of `Lambda`. That way it can be assigned to `LoginManager.getInstance(this).loginListener` in `MainActivity.onCreate`. `LocationUpdater` becomes `Function1<Location, Unit>` in the same way. The unclear calls map to the ordinary runtime: `Intrinsics` checks, `Unit.INSTANCE`, `Utils.getApp()` for the application, and the view model's `getLatitude`/`getLongitude` instead of raw fields. The token report becomes `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()` plus a fresh `Job`, with `FmsReportJob` as the body handing over to `FMS.report()`. I could tie it to the activity's lifecycle scope instead. But the report is a one-shot network call that should probably finish even if the activity goes away right after login, so a detached IO scope fits better.

The location call needs a matching entry point in `LocationHelper`. I'll add a `@JvmStatic @JvmOverloads` `locate` that takes context, rationale message, `again`, `cancelable` and a callback. If coarse location is already granted, it requests a fix with a timeout. Otherwise it asks through `PermissionUtils`, and on denial it passes null to the callback. The handler passes `again = false` and `cancelable = false` and wraps the view model in `LocationUpdater`. `MainActivity` also needs `friendViewModel` as a lazy `viewModels<TownViewModel>()` field, since the handler reads it through `getValue()`.

On edge cases, a null context still fails through the parameter check before anything else runs. A missing `LoginManager` instance still throws the uninitialised-property error for "instance". On logout (`booleanValue` false), only `handleLoginChange` runs, with no report and no location work. The coordinate test stays as it is: refresh when both latitude and longitude are non-empty, otherwise locate. The coroutine start is `CoroutineStart.DEFAULT` with an empty extra context, which matches the usual defaults of `launch`.

The test should pin down the end-to-end path. Starting with a stored session lands on `HomeFragment` with the same sid. Then, within the polling window, the server's stored user for the current uid gets a non-empty `notifyToken` that starts with "fcm:". That proves the listener is installed, fires on the restored login, and the background report reaches the server.